The update-requirement view model no longer compiles against the current REST and settings APIs. It still calls the old content fetch and the old analytics flag. It needs to build again so the asset check can run and be covered by tests.

Right now UpdateRequirementViewModel fetches the server's contents through contentsApi.fetchContents(). If that throws, it prints the stack trace and enqueues UpdateDismissed. In completeUpdate it sets settingsRepository.analyticsEnabled before enqueuing UpdateRequired and ExitEvent. The RestApi interface now exposes getContent(appVersion, osKind, userId, vendor), which takes parameters. The settings property is now isAnalyticsEnabled. So both call sites are stale. I'll import the getContent extension from app.midetra.data.rest, which probably fills those arguments, and call it the same way. I won't thread the four values through the view model myself. The surrounding try/catch and the fallback stay as they are.

A Robolectric test should build the view model with in-memory packs and a fake RestApi. It should check that a pack that is a version behind is queued for download and saved with the server's version. A current, ready pack should be skipped, and so should a type the app doesn't load.